The method that gets the last entry in CENOPE_MET_RELA_OBT_ULT_ENTRADA ignores the browse mode the caller asks for. Its result set always comes back with the driver's default scrolling behaviour. Callers that ask for a scrollable cursor need the requested mode honoured, read-only, so they can navigate the results.

In the execute path, the current code calls prepare(nBrowseMode) before it stores strMethodName and vArguments. Any work that prepare does with the method name or the arguments therefore sees the values from the previous call, or none at all. When the statement is built later, conndbcenope.prepareStatement is called with only the SQL text from ptSQL.getCompleteForm(). The browse mode is never passed to JDBC, so the result set uses the driver's default type.

I'll move prepare(nBrowseMode) so it runs after strMethodName and vArguments are assigned. I'll also use the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this code only reads. This assumes nBrowseMode already holds a valid ResultSet TYPE_* constant. I still need to check that in prepare, along with whether the class imports java.sql.ResultSet. A test should confirm that the returned ResultSet's getType() matches the requested mode, and that a forward-only request still behaves as it does today.